The rotating full-screen video controller and its video view compare player states against bare integers: 5 for a finished video, and 11 and 10 for full-screen and normal mode. Nobody reading the click handlers or the state callback can tell what these numbers mean without digging into the player library, and the code silently breaks if the library ever renumbers its states. The state checks should read as the named player states they represent, with no change to how replay, play/pause, full-screen entry or thumbnail hiding behave.

Right now the controller checks mCurrentPlayState == 5 in three places: the root click listener, the iv_play branch and the thumb branch. In each, that state means replay(true), and anything else means start or doPauseResume. setPlayerState compares against 11 to deselect mFullScreenButton and hide the thumbnail. The rotating video view passes 11 and 10 to setPlayerState when it enters and leaves full screen. The comments even say "state 5" and "state 11", which only restate the number. The behaviour is probably correct. The problem is that the meaning lives in the player library's numbering, not in this code.

I want to use the constants the library already defines on IjkVideoView: STATE_PLAYBACK_COMPLETED for 5, PLAYER_FULL_SCREEN for 11 and PLAYER_NORMAL for 10. I could add local constants or an enum in the controller instead, but that would copy the numbers and could drift from the library. Referencing the library's own names keeps both sides in sync. The video view subclasses IjkVideoView, so it can use the names unqualified. The controller needs an import of IjkVideoView. Before swapping, I should confirm those constants really hold 5, 11 and 10 in the library version we build against, or the swap changes behaviour. I'll also rewrite the comments to describe the state instead of the number.

Both files change together so the sender and the receiver of the full-screen state use the same name. Any other controller or view that still uses raw numbers needs a look. A test should check three things: a tap in the completed state calls replay(true), a tap in other states starts playback, and entering full screen hides the thumbnail and deselects the full-screen button.